The clickstream client builds its Kafka JSON content type with the static MediaType.parse call, which OkHttp 4's Kotlin API no longer offers in that form. The client should compile and keep working against that API, still yielding null for a malformed type string.

KafkaClickstreamClient sets contentType by calling MediaType.parse("application/vnd.kafka.json.v2+json"). The doc comment says parse returns null for a malformed string, so callers already expect a nullable MediaType. Under OkHttp 4's Kotlin API, the way Kotlin code calls this is the String extension toMediaTypeOrNull, imported from MediaType.Companion. I pick that over toMediaType because toMediaType throws on bad input and would quietly change the nullable contract the comment describes. The literal string stays the same. The plain MediaType import stays, since other code in the file may still use it; that needs a look.

The same bulk update is touching other files, including Companion-based imports in the token refresh code and a Companion reference in the gson module, so this edit belongs with those. A test should check that contentType is non-null and that its string form matches the Kafka v2 JSON type.